The helper in Processes that resolves a project-relative file is named `node`. Callers also use it for data files such as sample JSON fixtures, not only Node scripts, so the name misleads anyone reading the test setup. It should get a name that says what it does: resolve a path against the project root.

Processes.node(script) just returns new File(ROOT, script).getPath(). It has nothing to do with Node itself. Every caller already passes "node" as the executable to Processes.start and then wraps the script path in node(...), so the call reads like "node, node(...)". Worse, services() and AppCredentialsTest also call it on sample-services.json and sample-cloud.json, which are plain data arguments. I'll rename it to path(file) and keep the body exactly the same. A Node-specific helper that also built the "node" argument would not fit, because the JSON fixtures need plain resolution too.

Nothing about behaviour changes, so the only risk is a missed caller. I'm updating this HTTPConnectorTest json-server launch, the JSONServerConnectorTest launch, Device.open, AppCredentialsTest and services() itself. Other files still need a look for remaining uses, and since the project won't compile until they're all updated, that check is settled by compiling. The existing tests that start these processes already pin down the behaviour, and no new test is needed.